When a push notification's extras can't be handled, tapping it opens no detail screen, and OpenClickActivity just stays open and unfinished. The failure is also swallowed without any trace. It should close cleanly and leave a log entry, so users aren't stranded and the problem can be diagnosed.

In onCreate, once the contentType string is in hand, everything runs inside a try. It builds a JSONObject, reads the msgID and rom_type, and eventually starts the main activity and calls finish(). If anything throws, for example malformed JSON, the catch (Throwable) block is empty. finish() is never reached, so the activity lingers and nothing is logged.

The fix is to log the Throwable with Log.e under TAG and then finish() inside the catch. That mirrors what the success path does. I could narrow the catch to JSONException, but other failures along the path probably should also end the activity, so I'm keeping Throwable. The comment above the try needs to match the new behavior.

The existing test for a push whose n_extras has no todo_id asserts the activity is not finishing. That expectation flips to isFinishing being true. It should still pin down that no activity was started.